The map properties resize preview is misleading. The thumbnail is scaled to fit its cell, but the yellow outline showing the size after resizing does not follow that scaling or where the thumbnail actually sits. As a result it does not line up with the map it describes. Applying a resize also leaves behind objects whose cell lands exactly on the new far edge, which is one past the last valid tile. The outline should match the displayed thumbnail at any scale, and every object outside the resized map should be removed.

In `MapImage`, the outline's size is computed from `sprite.getWidth()` and `getHeight()` plus the signed growth times `ResizeFactor`. It is drawn at `sprite.getX() + widthLeft * ResizeFactor` and `sprite.getY() + heightBottom * ResizeFactor`, with no explicit width or height. That only works if the thumbnail is drawn 1:1 at the sprite's own coordinates, with each tile exactly `ResizeFactor` pixels. Once the image is scaled to fit its table cell, three things go wrong. The origin is the sprite's position rather than where `imageLevel` actually places the image. The offsets are in unscaled pixels. The rectangle is drawn at its region's natural size, which is probably built from `rectWidth` and `rectHeight`, so it is unscaled too.

I'll base the logical size on the tile counts, `TotalTilesX * ResizeFactor` and `TotalTilesY * ResizeFactor`, rather than on the sprite's pixel size, so the outline is defined purely in tile units. At draw time I'll derive a scale from `imageLevel.getImageWidth()` divided by the logical width. I'll position the outline at the table's position plus `imageLevel`'s position plus its image offset, multiplying the left and bottom offsets by that scale. I'll also pass `rectWidth * scale` and `rectHeight * scale` explicitly. I could keep using the sprite and just scale it, but the sprite's coordinates are not where the layout renders the image, so anchoring to `imageLevel` is the reliable choice. Adding `getX()` assumes the batch draws in the parent's coordinates, as it does when the table isn't transformed. That still needs a look if transforms are enabled on it.

A single scale taken from the width assumes the thumbnail keeps its aspect ratio. If the image stretched non-uniformly, the height would be off, so I should confirm the scaling mode. Negative `widthLeft` or `heightBottom` still push the outline past the image origin, now in scaled units. The braces around the draw are needed because it grows to two statements. The comment on `MapImage` should say tiles are 12 pixels only before scaling.

For object removal, objects are shifted and then tested against the new `TotalTilesX` and `TotalTilesY`. The upper test uses `>`, so a cell equal to the total is kept even though valid cells run from 0 to total minus one. I'll switch to `>=` and correct the comment that claimed the edge should be kept. Tests should pin down two things. First, an object at `CellX == TotalTilesX` after resizing is removed, one at `TotalTilesX - 1` stays, and the same holds for Y. Second, for a thumbnail shown at a scale other than 1, the outline's origin and size match the image bounds when there is no resize and grow by exactly `ResizeFactor * scale` per added tile.